The card data model has been reworked, and the card preview view still reads the photo path, logo path, tagline, company name and slogan through the old accessor names (getPhotoPath, getLogoPath, getTagline, getCompanyName, getSlogan). Against the reworked model it will probably no longer build, and the other card layouts are in the same state. The preview should read each piece of card data from the model's current fields so the app builds again. The front and back of the card should still show the user's picture, company logo, title and description, under the same display rules as today.

Today the preview builds its front and back panels straight from the card object. The front shows a circular photo taken from getPhotoPath, but only when the path is non-null, non-empty and the file exists. The header carries a tagline from getTagline, and the footer carries the company name from getCompanyName and an upper-cased slogan from getSlogan. The back repeats that pattern with a circular logo from getLogoPath, the company name, and the slogan in the accent colour. Each text view is attached only when its source string is not exactly "".

The need comes from the model. The card data class now exposes getUserPicPath, getCompanyLogoPath, getBusinessTitle, getBusinessDescription and getPost. The older names this view calls are probably gone, so the view has to follow. Mapping photo to user picture, logo to company logo, and company name to business title is one-to-one. Tagline and slogan are different: the model seems to keep only one description field now, so both read from getBusinessDescription. As a result the front header and the front footer will show the same upper-cased text, as will the back subtitle. I'll point this out when I hand the change over rather than hide it, because the header and footer will now repeat each other on the preview.

I could instead add the old getter names back to the data class as thin wrappers and leave the views alone. I'd rather not. It keeps two vocabularies alive, and the old names would say "tagline" and "slogan" while both return the description. Renaming the call sites makes each view state plainly which field it reads. The sibling layouts are getting the same treatment, so the views stay consistent with one another.

Only the data source changes, not the display rules. The null, empty and file-exists guards on both image paths stay as they are, as does the circular crop through DisplayUtils.toCircleBitmap. The exact "" checks also stay. As the comments already note, a whitespace-only description is still attached. The view still calls equals and toUpperCase on the description without a null check, as it did with the old tagline and slogan, so whether the model can return null there probably needs a look.

The same model rename reaches other layouts. BusinessCardView14 and RedCardLayout move from getDesignation to getPost and from the photo and logo paths to the new picture and logo accessors. RedCardLayout also moves its font lookups from FontAssets to FontCatalog.regularFontFiles and boldFontFiles. BusinessCardView8 switches its base class to SquareRelativeLayout2 in the classes package. Any other numbered card view that uses the old accessors needs the same pass, and I still need to check a project-wide search for the old names before calling this done.

A test should build the preview from card data with a real image file for the user picture and another for the company logo, and confirm that both circles appear on the correct sides. It should check that the business title fills both name views and that the business description, upper-cased, fills the header and title views. Another case should leave the description as "" and confirm that none of those text views are attached. A last case should use a missing file path and confirm that no logo container is created.